Rename the parameters of the shared presentation components, including InfoHeader, to the names the rest of the codebase uses. InfoHeader should take show and onClick rather than expanded and onShowContent. Right now call sites have to be rewritten whenever a component's parameter names differ from theirs.

InfoHeader now takes a title, an expanded flag and an onShowContent callback. The expanded flag only picks between ic_dropup and ic_dropdown, and the clickable row only calls onShowContent. The component holds no state of its own. The problem is the names. The sibling components are moving to the conventions that callers probably already use: isRequired, isEditable, onTextChanged, selected, onItemClick and so on. So InfoHeader should use show and onClick. I am keeping this a pure rename. Behaviour does not change, there is no default, and the order stays title, show, onClick, so positional callers still compile.

Every named-argument call site of InfoHeader has to be updated. Those still need a look across the project. The KDoc and the icon comment should say "shown" instead of "expanded". There is no logic to test. A UI test only needs to check that show=true gives the drop-up icon and that tapping the row calls onClick once.